The template input adapter does not build against the standard AndroidX libraries. It imports a lifecycle type and a nullness annotation under names that AndroidX does not provide. Its two `DiffUtil.ItemCallback` implementations override methods that `ItemCallback` does not declare, and it updates an option's input text through a call that does not match any plain LiveData setter. The adapter should use the real AndroidX lifecycle, annotation, DiffUtil and LiveData APIs, so that it compiles and list diffing works. Runtime behaviour should not change, and the sibling adapters need the same cleanup.

The adapter keeps a static `LiveData<Boolean>` for editability and a static lifecycle owner. The owner is typed as `u1d4e_2` from `androidx.lifecycle`. Its parameters and return types carry an annotation `u1429_2` imported from a package `u2bc`. It is unclear what either name refers to, but neither is part of AndroidX. The constructor takes that owner, and `getLifecycleOwner()` returns it, so the odd type runs through the public surface of the class, while the odd annotation also sits on the two `onCreateViewHolder` and two `onBindViewHolder` methods.

The more serious problem is in the two anonymous `DiffUtil.ItemCallback` subclasses, one for `TemplateBean.InputsBean` and one for `String` in `OptionAdapter`. Both carry `@Override` on methods named `ms_ˏ` and `ms_ᐝ`. `ItemCallback` declares only `areItemsTheSame` and `areContentsTheSame` as abstract. Against the real library these classes fail twice: the annotation has nothing to override, and the required methods are missing. Separately, the option click handler calls `ms_ﹳ(optionText)` on `inputsBean.getInputText()`. That is probably a `MutableLiveData<String>`, whose setter is `setValue`.

The key decision is mapping each odd method to its real counterpart by reading what the body does, not by guessing from the name. In the inputs callback, `ms_ᐝ` compares only `getPlaceholder()`, which is an identity check, so it becomes `areItemsTheSame`. `ms_ˏ` compares refer, name and options, which is a content check, so it becomes `areContentsTheSame`. In `OptionAdapter`, `ms_ᐝ` uses `Objects.equals` on the strings, so it is `areItemsTheSame`, and the one that always returns `false` is `areContentsTheSame`.

Swapping the two would still compile but would quietly break animations and rebinding, so I want to be deliberate here. I'm keeping the bodies exactly as they are. That includes the `false` in `OptionAdapter`, which forces a rebind of every matched option. Changing it is a separate question from this cleanup.

For the rest of the file, `u1429_2` becomes `androidx.annotation.NonNull` everywhere it appears. The lifecycle type becomes `LifecycleOwner`. The import list gains the AndroidX annotation in place of `u2bc.u1429_2`. The `setValue` call keeps its current place in the click path. If `getInputText()` is a `MutableLiveData`, `setValue` requires the main thread. A click handler runs there, so that should hold, though the declared type of `getInputText()` still needs a look. Other imports like `u1d17.u2cf_2` and `app.component.ufe73_2` are outside this fix and stay as they are.

The same pattern sits in the neighbouring adapters. `MemberAdapter` has the same two callback names and the `u1429_2` annotation, plus calls to `ms_ˑ(i)` that are really `notifyItemChanged(i)`. `ChatAdapter` already has the right method names but the wrong annotation. `VideoDubListAdapter` uses a `NeverNull` annotation. `ShowMoreToolDialog` imports `annotation.NonNull` rather than the AndroidX one and has its own `ms_ˏ`. All of these move to the same AndroidX names in one pass, and I'll search the project for any remaining `u1429_2` or `ms_` overrides.

A test should fix the diffing behaviour. Two inputs with the same placeholder must count as the same item, and a change to name, refer or options must count as a content change. `OptionAdapter` must treat equal strings as the same item but never as the same content. The constructor should make the given owner and editable state available through `getLifecycleOwner()` and `editableState`. Selecting a non-custom option should push the option text into the input's LiveData, hide `customInput`, and set the answer.